When a child view that is currently visible inside a GPU frame layout is hidden, the root renderer is not asked to redraw. The stale frame stays on screen and still shows the view that should be gone. Hiding a shown child should request exactly one redraw, the same as any other visual change. A regression test should also guard this behaviour.

The test I want builds a real GLRootView. It uses a stub GLContext that reports being on the render thread and posts nothing. Its GLRootViewRenderer counts each call to invalidate. A GPUFrameLayout holds one GPUView, the frame becomes the content view, and renderStart is called. Then I switch the child to INVISIBLE and check that the counter goes up by exactly one. The complaint is that hiding a visible child does not reach the renderer's invalidate. The likely cause is in GPUView's setVisibility path, or in how invalidation travels up through the parent to the root. That still needs a look. One probable reason is that invalidation is skipped when the view is no longer visible, so the last frame is never replaced.

Whatever the fix turns out to be, the test must check for one redraw, not "at least one." A fix that invalidates twice, or on every repeated call, would hide wasted frames. I read the count just before the visibility change so that any redraws from setup and renderStart are left out. The stubbed post methods return false, so any work the fix sends off through those methods never runs. The redraw has to reach invalidate directly on the render thread for the test to see it. If the fix is later made asynchronous, the test will need to change.